Re-running Retrieve on the results grid locks up the IDE until the page finishes loading. It should give control back at once and fill the grid when the data arrives. Separately, the Bind dialog's OK stays enabled after the chosen row is deselected, leaving nothing to bind.

The grid's navigate() probably does its whole fetch on the event thread, so any caller on Swing, such as Retrieve, blocks until the server answers. I want navigate() to start the load off the event thread and post the results back with invokeLater, rather than having callers wrap it, so every entry point behaves the same. The existing expired-token path, where the access token gets refreshed during the load, probably has to keep working from the background thread. Since the grid already holds results from the first load, navigate() must clear them, or show a loading state, before returning. Otherwise a second call looks as if it completed at once. The test pins this down. It calls navigate() inside invokeAndWait and checks in that same event-thread task that "Hardcoded_Password" is absent, then awaits it. Results posted via invokeLater cannot arrive within that task, so the check does not depend on timing.

For BindDialog, the selection listener probably only ever enables OK. It should track the selection both ways, so clearing the selection disables OK. The test chooses a row, clears the selection and asserts OK is disabled, then chooses again and binds. The class comment changes from "once" to "while" to describe this.